The notification item views (charity/help item, feedback card, rate-trip cards, icon cells) no longer build against the current UI components library and notification model. `ChatSupportBinder` now receives the UI notification model in `unbindChat`. `TextLinePolicy` lives in the UI components package. Caption and text cells take their line policies as properties. These builders need to follow those APIs while keeping their behaviour: what each tap reports to the binder, which rate-trip layout is shown, the one-line caps, and the title and info text filled in only when a creation time is known.

Today the item, feedback and rate-trip builders in this file take an `OrderNotification` and a nullable `ChatBinder`. Taps forward the notification, or a copy of it, through `unbindChat`. A plain item tap sends the item unchanged. The rate-trip card tap resets `orderRate` to 0. The group-B buttons also set `isClickedRateTrip` to true for "rate trip" and false for "leave tip". `createRateTripView` switches on the nested `NotificationType` and returns a bare card for any other type. Line policies come from `app.textinput.TextLinePolicy` through `setCaptionLinePolicy` and `setTextLinePolicy`. Layouts are inflated with the `context.inflateLayout` extension.

The trigger is that `ChatSupportBinder` has changed. Its `bindChat` and `unbindChat` now take a `UIEvrivelNotification` instead of a `NotificationType`. So the callbacks parameter has to become `ChatSupportBinder?`, and the item handed to it has to be that model. The library's `TextLinePolicy` has moved to the `modulecell.common` package, and `CaptionTextCellView` exposes `captionLinePolicy` and `textLinePolicy` as properties. The old setters probably no longer exist in the form this file calls them. Other call sites in the project are moving to property assignment in the same way.

There is now an `OrderNotification` typealias that points at `UIEvrivelNotification`, so I could keep the old name in every signature. I'd rather write the real type here, because the binder interface names it directly and the `when` branches then read the same as the enum's owner. The alias stays for screens that have not moved yet. For the two helpers, `buildRatingTitle` and `buildOrderInfo` now take the notification as receiver, so I call them on `item`. `buildOrderTitle` keeps its free-function form with the context and user name. Inflation switches to the form that takes the context as first argument, and the item icon is read from `iconResId` rather than `icon`. Both of these still need a check against the current `app.ui.ext` and the model's `uiData` fields.

Some things must come through the change unchanged. The copies in `onRateTripClick`, `onRateTripGroupClick` and `onLeaveTipClick` rely on `extra` being a data class with `orderRate`, `isClickedRateTrip`, `createdAt` and `userName`. I need to confirm that the new model keeps those names and types. `orderRate` is set as a float (`0f`). The `createdAt?.let` guards stay, so the title and order info keep the layout's text when the time is unknown. The `else -> {}` branch still leaves an empty card. The feedback wrapper stays clickable so taps don't fall through, and the group-B wrapper stays non-clickable so only its two buttons respond.

Beyond this file, every implementer of `ChatSupportBinder` has to accept the new parameter type. Callers that build these views have to pass the new model and binder. The other cell helpers that used `setCaptionLinePolicy` or the old `TextLinePolicy` import need the same treatment. Those belong to the same migration, though I still need to check each one compiles.

A test should pin down the payloads reaching a fake binder. A plain item tap passes the same instance. A card tap on the group layout passes a copy with `orderRate` 0. The two group-B buttons pass copies whose `isClickedRateTrip` is true and false respectively, both with rate 0. It should also cover three view outcomes: `createRateTripView` with an unrelated type yields a card with no children, a null `createdAt` leaves the title untouched, and the icon-text cells limit both caption and text to one line.